Many Robolectric tests carry their own private copy of a small polling helper that idles the main looper until a condition holds. The copies have already drifted: some idle once more after the loop, some don't, and one uses a different iteration bound. I want a single shared waiting helper so every test waits the same way and fixes happen in one place.

In this test class, `await(BooleanSupplier)` loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. It then idles once more at the end. The other test classes have near-identical copies. The wine club preview, main view model, vintage details and market section tests drop that trailing idle. The quantity picker test sleeps before idling and stops after 200 rounds. None of them fail on timeout; they just return, and the later assertions report the failure. Since every one of these classes already calls `WorkerTestSupport.setUp()` and often `signIn()`, that class is the natural home for one static `await`, imported statically so call sites stay unchanged.

The main risk is picking which variant the shared helper follows. I'll check that `WorkerTestSupport.await` keeps the final idle. Work posted right as the condition flips can still be pending, and this class's assertions on UI state probably depend on it running. For the tests that lacked the trailing idle, an extra idle should be harmless, and the 200-round test just gets a longer bound. Here `BooleanSupplier` and `ShadowLooper` are only used by the helper, so both imports go. The existing tests serve as the check: they should pass unchanged against the shared helper.